The suspend-lambda step class in package unnamed does not build: its body refers to types by names that do not exist in the package (ServiceClient, Bounds, ItemStatus, GameInfo, ItemListState, Messages and others), and the animation step calls animateToDefault through the wrong holder. It needs to compile and run against the project's real types, without changing what any step does.

ContinuationStep is one class that runs several suspend lambdas and switches on state. Its body uses short, generic names such as ServiceClient, DialogState, ListItem, ItemListState, MutableFlowState, PointerScope, ShareCommand and LayoutOrientation. None of these resolve, because the real types are ConversationViewModel, ResultDialog, GroupMember, GroupMembersUiState, StateFlowImpl, PointerInputScope, SharingCommand, Orientation2 and so on. Renaming every use through a long body is noisy and easy to get wrong. Import aliases at the top of the file map each name once and leave the step logic untouched. Function0, Function1 and Function3 also have to point at the project's AnyFunction types. That shadows the Kotlin built-ins, but only inside this file. Function2 gets no alias, so the class's Function2<Any?, Any?, Any?> supertype still means the Kotlin type. The animation step calls AnimatedValue.animateToDefault, which probably is not where that helper lives, so it should go through AnimatableCalls with the same arguments and the same check against suspended.

Other files have to line up with this. State 9 reads getItems on GroupMembersUiState and calls copyDefault on both GroupMember and GroupMembersUiState. Those have to exist and forward to the existing copy methods. First, the file must compile. A test should then check that state 9 updates a member's friendship status through the copy masks, and that the animation step still returns suspended when the animation suspends.